ManageExternalStorageHelper's default leave-the-app callback still depends on ActivityRegistry from the app package and calls markLeavingApp. The registry is now used from the registry package and exposes prepareExternalLaunch. The helper should use it so that permission screens opened outside the app are handled as expected when the user returns.

The helper takes an onLeaveActivity lambda, and by default that lambda calls ActivityRegistry.instance.markLeavingApp(). It probably runs just before the helper sends the user to a system settings or permission screen. The import still points at app.ActivityRegistry. The registry that the code should use now lives in the registry package, and the hook for this situation is prepareExternalLaunch, so the default has to move to it. Callers that pass their own onLeaveActivity are not affected.

I am only changing the import and the single default call. The constructor signature and the rest of the helper stay as they are. I still need to check two things: that no other place in this file uses the old registry, and that prepareExternalLaunch behaves the same way the old marking call did when the app comes back to the foreground. A test should check that building the helper without an onLeaveActivity, and then starting the all-files-access request, calls prepareExternalLaunch on the registry exactly once before the settings screen opens.